In the futures fragments, local names such as emptypView (a misspelling) and mList2 are unclear or wrong. Nobody reading the code can tell what these values hold. Rename them so they say what they hold. Behaviour must stay exactly as it is.

In FutureOneItemFragment the empty-state view is held in emptypView, a misspelling. sourceType picks its layout: not_data_item_view3 when it is 0, not_data_item_view otherwise. The lambda passed to HttpsUtils.positionsOpen names its result mList2. That name reads like a second copy of mList, not the open positions the call returns. I'll rename them to emptyView and positions. Both are purely local, so nothing outside the method refers to them. The inflate call, the setEmptyView call and the updateList call keep the same arguments, so behaviour does not change.

The sibling fragments have the same problem: emptyView3, emptypView, mList2, symbol0 and str. So does the activity, with cData and data2 for its log strings. I'll give them consistent names in the same pass, so a reader does not meet a different spelling in each fragment. There is no behaviour to test. A compile check, plus opening each tab once to see the empty view and the list still appear, is enough.